The UI tests for complaints fire buttons and rows with performClick(). That calls the click listener directly, so a test can pass even when a real user could not tap the view: it might be hidden, disabled, covered, or not laid out. Some tests in the suite already use the shared tap helper, Taps.tap, for this. The complaints tests, and the similar ones across the suite, should go through it too, so that every test reaches the app the way a real tap does. Then a broken or unreachable control makes the test fail.

ComplaintsTest drives the UI in several places by calling performClick() on views. It does this for the room-access tab on the main activity, the submit button of the complaint form, the evaluate button and the dialog's submint button on a list row, and the first row of the complaints recycler view. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled, laid out or on top. So these tests check the listener's logic, not whether a user could trigger it. SelfServiceWaterTest already uses Taps.tap for some of its taps, which probably sends a real tap through the view hierarchy. That is the behaviour I want everywhere.

I could write a local wrapper in this class that checks isShown() and isEnabled() before calling performClick(). That would be a second, weaker version of a helper that already exists. It would also leave the other test classes doing their own thing. Using Taps.tap everywhere gives one meaning of "the user tapped this" across the suite. So I switch each performClick() in ComplaintsTest to Taps.tap and add the import. I make the same change in RepairCleanOrdersTest, EnergyGoldTest, InvoiceTitleAddressTest, RNFragmentTest, PublicitylistFragmentTest and the rest of SelfServiceWaterTest. Taps.tap can throw checked exceptions, so a helper like pickFirst in InvoiceTitleAddressTest has to declare throws Exception. The test methods here already declare it, and openRoomTab does as well.

The tricky cases are views whose position or state a real tap depends on. In the pending-upload test, the pictures grid is measured and laid out by hand before the submit tap. A tap that respects bounds needs that layout to be in place. Dialog buttons, popup contents and RecyclerView rows need to be attached and laid out before the tap can land. If Taps.tap rejects a view that isn't tappable, any test that relied on performClick() skipping those checks will now fail. That failure would be a real finding, not something to work around.

The assertions stay the same: the toasts, the screen that ends up on top, and the captured request bodies. They now show that a real tap on the view causes the behaviour. The submit button is still asserted enabled before it is tapped.